The scheduled-ride test drives the app by calling performClick directly on views: the home-screen entry, the destination field, the date card, the picker's confirm button, the notes row, the notes submit button and the schedule button. A direct call runs the listener even when the view is hidden, disabled, covered or not laid out, so the test can pass on flows a real rider could not complete. Taps in this test should go through the shared way of pressing a view as a user would, like the ride-history tests, so a broken or unreachable control makes the test fail.

Right now every press in ScheduleRideTest is View.performClick. That fires the click listener no matter what state the view is in. The test confirms a lot by waiting, such as the resolved pickup address, the estimate and the discounted total in tvTotalPrice, but it never checks that the controls it presses are actually usable. A button that stays disabled until the estimate loads, or a bottom sheet that never appears, would still "work" under performClick.

The ride-history tests are moving to a shared tap(view) helper for the same reason. There, even selecting the orders tab changes from setting selectedItemId to tapping the tab's view. I probably won't add anything new. I'll check that tap lives in the AppTest base that this class extends, and what it requires of a view, and then route each press here through it. The existing waitUntil calls come before the taps on the date picker and notes fragments, so those views should exist by then. The picker's NumberPicker value and the notes text are still set directly, because they are input, not presses, and changing that is out of scope.

I need to watch the places where tap may be stricter than performClick. One is btSelectDateAndTime inside the dialog-like fragment view. Another is btnSchedule, which may only become enabled after the date and notes are set. If tap fails there, that is probably a real gating issue I should understand, not something to weaken. The assertions that follow stay the same: a booking appears in the backend for the user and carries the chosen details. So the test still pins down the end-to-end result, but only through controls a rider could really press.